The map that pages use to mark themselves as on screen is called pendingTasks, but it holds no tasks. Loaders and handlers check it only to see whether a page such as HomeFragment or SplashActivity is currently active. Rename it so the name says what it tracks, and keep the behaviour the same.

Today HomeDataLoader looks up the "HomeFragment" key in ImageLoader.pendingTasks twice. On a successful load it sends message 1 if the key is present. On a null or empty result it schedules message 2 after 5000 ms, or reopens canLoadHome if the key is absent. HomeFragment puts this key in markVisible and removes it in onPause, so the map records which pages are active, not pending work. The name misleads anyone reading these guards. I am renaming the field to activePages rather than adding a separate visibility structure, because the map already does exactly that job. A second structure would only split the state.

The rename is only a rename. Every caller has to move with it: HomeFragment, HomeHandler, MyFragment, MagazineHandler (including its keys built from publicationId), the splash runnables, MagazineDetailTask, SplashActivity and RecommendRefreshRunnable. ImageLoader's declaration needs the same change, and any other remaining references still need a look. Comments that speak of "pending tasks" should now say the page is active. A test should confirm that message 2 is posted only while the key is present and that canLoadHome reopens when it is not.